If the splash screen is rotated (or otherwise recreated) while it is still waiting out its delay, the app does not open the home screen exactly once. It should go to the main activity once and only once, no matter how often the splash is recreated. A duplicate or missing home screen at start-up is the first thing users see, and it leaves an extra copy in the back stack.

SplashActivity probably schedules the switch to the home screen from onCreate, after a delay. It also keeps a static sWasSplashShown flag, which outlives any one activity instance. When the activity is recreated mid-delay, the old instance's pending callback probably still fires. The new instance either schedules a second one or, because of the static flag, takes a different path that starts home straight away. Either way the result is two starts, or possibly none. The cleanest fix ties the pending navigation to the activity's lifecycle: cancel it when the instance is destroyed, and let whichever instance is alive do the start. Guarding only with the static flag would hide the problem on the first run and break on later ones. I still need to check how JGSplashActivity extends the base class and whether subclasses override the delay.

The test in AppStartTest should reset sWasSplashShown through ReflectionHelpers, because the static flag carries over between tests. It then sets up JGSplashActivity, recreates it, and idles the main looper for three seconds, which should be longer than the delay. It asserts that the next started activity is JGMainActivity and that no further started activity is queued. This pins down "exactly once" rather than just "at least once".